Several screens that let staff attach pictures (hotel images, restaurant images, offers, paid amenities and others) each carry their own copy of the same upload routine. Each copy reads the picked picture, works out its type and extension, names the file, sends it to the upload route and checks the answer. Because the copies are kept by hand, any fix to how pictures are read, named or judged successful has to be made in many places and can drift. I want one shared upload path that every screen uses, with each screen supplying only its file-name prefix and what to do on success or failure.

Today `uploadFile(Uri, int)` in `HotelImagesList` does everything inline. It asks the content resolver for the MIME type and falls back to "image/jpeg" when there is none. It reads the whole stream into a byte array with an 8192-byte buffer, and derives the extension from the part after "image/", or "jpg" otherwise. It builds a name of the form hotel_<hotelID>_<millis>_<orderNo>.<ext> and posts a multipart "file" part plus a plain-text name part through `UploadApi.uploadFile`. A 200 or 201 with a non-empty body counts as success and calls `addImage(body, orderNo)`. A read error, any other response or a network failure goes to `workDone(false, ...)`. `RestaurantImagesActivity`, `AddOfferScreen` and `AddPaidAmenitiesActivity` carry the same block, differing only in how the file name is built and the follow-up calls. The duplication is the problem.

I'll pull it into one helper, `PictureUpload.upload(context, uri, baseName, listener)`, with a `Listener` that has `uploaded(String address)` and `failed(String message)`. The caller passes a base name without an extension. Only the helper knows the MIME type, so the extension has to be decided there. In this file that means "hotel_" + hotel ID + "_" + current millis + "_" + orderNo. On success the caller still calls `addImage(address, orderNo)`, and on failure it still calls `workDone(false, ...)` with the same arguments it uses today. I considered a thinner helper that returns only the multipart parts, leaving each screen to enqueue and check status codes. But the status-code and empty-body rules are exactly what should live in one place, so the callback style is the better fit. Passing a message into `failed` lets screens like `AddOfferScreen` show whatever explanation the helper gives. This screen ignores it.

Edge cases the helper must keep: a null MIME type, a null input stream, a non-"image/" type falling back to "jpg", a read exception reported through `failed` rather than thrown, and 200/201 with an empty or null body treated as failure. Once the code moves out, the `UploadApi`, `ByteArrayOutputStream`, `InputStream` and okhttp3 imports become unused here and can go. The retrofit `Call`/`Callback`/`Response` imports stay, probably for the other API calls in this activity, as do `Util` and `Log` if still used elsewhere. That needs a quick check when compiling. The other screens get the same treatment with their own prefixes.

Tests should pin down the helper. The file name must be base name plus "." plus the derived extension, with "image/jpeg" as the default type. Success must fire only on 200 or 201 with a non-empty body. A read failure, another status code or a network error must each reach `failed` exactly once. For this screen, a success must reach `addImage` with the returned address and the original order number.